The gate enroll screen no longer builds against the current shared code. The profile model now exposes completeness, name and user type as Kotlin properties rather than getter-style methods. The NFC discovery callback interface also declares its raw-messages parameter as a plain array of Parcelable instead of an `out`-projected array. Sibling screens such as the gate record screen are being brought in line with these changes too. The enroll screen should compile again and keep its current behaviour: the incomplete-profile prompt, the "Ignore" path, NFC tap handling, and the fingerprint requirement for non-minors.

The activity reads the profile through method calls in several places. `isComplete()` appears in `onCreate`, `setup` and `showCompleteProfile`. `getName()` feeds the dialog text "profile has missing mandatory data". `getUserType()` decides whether a fingerprint is required, since only `UserType.MINOR` may enroll with a card alone. Because `Profile` now exposes these as properties, each call site has to become `isComplete`, `name` and `userType`. Kotlin will not resolve the old call forms against a property, so this is a compile fix, not a behaviour change. The three completeness checks are what keep `setup` and `showCompleteProfile` from looping on each other. They need identical logic afterwards, still guarded by `allowIncomplete` in the same way, so they only change from call to property access.

The anonymous `NFCDiscoveryDelegate.Callback` overrides `onDiscovered` with `Array<out Parcelable>`. The interface probably now declares `Array<Parcelable>`. Kotlin treats those as different signatures, so the override must match the interface exactly or it stops overriding. I could loosen the interface back to `out`, but the delegate is shared and is probably called the same way elsewhere. Matching the declared type here is the smaller change. The body stops discovery, then checks the fingerprint requirement before the card write and enroll, so dropping the projection should not affect it, though I still need to confirm nothing inside assigns into the array.

Other call sites are moving the same way, for example the gate record screen's `gateUser.isComplete`. Anything else in the project that still calls `getName()` or `getUserType()` on `Profile` needs a look. A useful test covers an incomplete profile with `allowIncomplete` false and checks that the prompt appears with the user's name. A second test checks that a non-minor without fingerprint data is blocked before any card write.